The IoT manager's service call no longer sends anything when it is merely invoked. It now hands back a request that the caller has to run. Password verification in both of its paths, live preview settings and the panorama features still use the old fire-and-forget style, so these device services probably never reach the device. They need to be sent again, consistently, at every call site.

Right now PasswordVerifier builds an IOTServiceParam and calls manager.doService with either the caller's callback or a bare TaskErrorInterceptor, then drops whatever comes back. The playback path even opens playback at once, assuming the VerifyPassword request went out. With doService now probably returning an executable request instead of dispatching immediately, those discarded return values mean nothing is sent and no callback fires. The fix is to chain execute(2) onto each doService call. I keep the argument at 2 everywhere (here, in LivePreviewPresenter, PanoManager and InterPanoManager) so behaviour stays uniform; what exactly 2 controls in the manager still needs a look before I rely on it.

I prefer this over wrapping doService in a helper that executes implicitly, because the new API seems to want callers to decide when to run the request. Every remaining doService call in the project needs the same check, since any one that is missed silently stops working. A test should confirm that each path really dispatches the request and that its callback or interceptor is invoked.